The view-binding classes look up their views through the `Utils` helpers `d`, `c` and `a`. From these single-letter names you cannot tell which call finds a required view, which also casts it, and which only casts a view already found. Some binding classes already use the descriptive `findRequiredView` while others in the same file still use the letter names, which makes the code harder to read and review. Every binding class should use the descriptive helper names consistently. Binding behaviour must not change at all: which views are bound, their types, the error descriptions, and the click handling.

In this dialog's binding constructor, plain fields such as `celebNameTV`, `celebBio`, `loadingSkv`, `nameEt`, `bioEt` and `socialRv` are bound with `Utils.d(source, id, description, Class)`. That call finds the view and returns it as the requested type. Views that are also click targets take two steps. First `Utils.c(source, id, description)` fetches the raw view, and then `Utils.a(view, id, description, Class)` casts it into the field. Examples are `celebAddAccount`, `celebSubmitBtn`, `profileIv`, `selectCountryTv` and `selectCatsTv`. The views that are only click targets, such as back and the add-account icon, and the untyped `disableClick` field, use `Utils.c` alone. The calls behave correctly. The trouble is that their names say nothing about what they do.

The mismatch is clearest in the other binding classes. `PhoneNumberActivity_ViewBinding` already calls `Utils.findRequiredView` for `btnContinue` and `ivBack` but still uses `Utils.a` and `Utils.d` around them. `HelpDialog_ViewBinding` has a comment explaining that `findRequiredView` throws when the id is missing, right next to lines that still call `Utils.d`. So the descriptive names already exist as callable helpers, and the letter names are a leftover that nobody cleaned up. I will map them one to one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. Every argument list stays exactly as it is.

I am deliberately only renaming the call sites. I could write local wrapper methods inside each binding class, or fold each two-step find-then-cast into one `findRequiredViewAsType` call. I reject both. Wrappers would add yet another layer of names. Folding the two steps would lose the raw `view` that gets stored in `celebAddAccountView`, `submitButtonView`, `profileImageView`, `selectCountryView` and `selectCatsView`, and unbind probably relies on those to remove the listeners. Keeping the same arguments, the same statement order and the same `DebouncingOnClickListener` blocks means the only thing that changes is readability.

Edge cases come down to whether the renamed helpers behave exactly like the old ones. A missing id must still throw, and the error message must still carry the description string, such as "field 'celebSubmitBtn' and method 'onClickView'". A view of the wrong type must still fail inside the cast, using the field description passed to `castView`. `disableClick` stays a plain `View` bound through `findRequiredView` with no cast. The add-account text and icon still both route to `onClickView`. I need to check in `Utils` that each descriptive name has the same signature and semantics as the letter method it replaces, and not just a similar name.

Beyond this file, the same mapping applies to `ContactMoreNamesDialog_ViewBinding`, `LanguagesActivity_ViewBinding`, `PhoneNumberActivity_ViewBinding`, `HelpDialog_ViewBinding` and every other binding class that uses the letter helpers. `HelpDialog` names its parameter `view` rather than `source`, so I have to keep that parameter name in its calls. When all the call sites are converted, I still need to check whether anything else calls `Utils.a`, `c` or `d` before deciding whether those methods can go. Removing them too early would break the build somewhere I haven't converted yet.

A test should pin down behaviour, not names. Inflating each dialog or activity layout and binding it should populate every field with a non-null view of the declared type. Clicking each bound click target should call `onClickView` or `onViewClicked` exactly once, even for a double tap in the same frame. Binding against a layout that lacks one of the ids should throw with the same description text as before. Calling unbind should clear the stored listeners. A clean compile with no remaining calls to the letter helpers in binding classes confirms the sweep is complete.